The ad fragment imports RxJava's Observable under an unclear alias, so the public signature of requestAd reads as an opaque type rather than Observable<Int>. Callers and reviewers cannot tell what they get back. The file should use the library's real type name, with no change in behaviour.

Right now AdFragment imports io.reactivex.rxjava3.core.Observable under an alias with an unclear name, and requestAd declares that alias as its return type. It compiles and works, but anyone reading the signature has to trace the import to learn it is an RxJava Observable<Int>. That hurts most in a public method that other code calls. Related files have the same problem with aliased Observer, subscribeBy, MainThreadDisposable, ListItemAdapter and DividerDecoration, and they are being cleaned up the same way.

The fix is to import Observable under its own name and use it in the return type. An alias is a compile-time name only, so behaviour and binary signature stay the same and callers need no edits. I don't add a typealias, because that would just move the opaque name somewhere else. Before dropping the alias I should check that nothing else in the file uses it and that no other Observable import clashes with it. Compiling is enough to confirm this.